LastPageMessage builds its message info with an empty field-layout string, so its bitField0_ and lastPage_ fields are not described to the protobuf-lite runtime. The last-page payload should parse and serialize correctly, like the other lite messages that need the same repair.

In the BUILD_MESSAGE_INFO case, LastPageMessage passes the object array of "bitField0_" and "lastPage_" to GeneratedMessageLite.newMessageInfo, but the info string is empty. The runtime relies on that string to map field numbers and types onto the named Java fields. An empty string tells it nothing about them. Probably lastPage_ is then never read from the wire or written back, or schema creation fails outright. The last-page data would silently go missing.

My fix is to supply the proper descriptor string for this message. It must match the order and count of entries in objArr, and it must record that the one field carries presence through bitField0_. I am leaving the object array and the rest of dynamicMethod as they are. Several sibling messages have the same empty string, including SpLifeStory, AdResponse, TagGroup, ShopItemMessage and SeriesDetail, so they get matching strings too. A test should build a message with lastPage set, serialize it, parse it back, and check that the field and its has-state survive. It should also check that an empty message round-trips without error.